The "my claims" tour allowance list also shows claims made by other people. It should list only the signed-in user's own tour allowance claims, including the one just made. Otherwise users cannot tell which claims are theirs or what state each one is in.

The list test currently waits for three rows before claiming today's allowance. After the claim, it only checks that the list contains a row reading "TODAY: 800.00 (Approved)". That loose check passes even when the list mixes in other users' claims, so it hides the problem. The cause is probably that the list's query or filter does not restrict claims to the current user. I still need to confirm that against the list-loading code and the backend stub seeded by signInWithClaimsOfToday.

Once the list is limited to the user's own claims, the test should pin the exact contents. Before claiming, it should wait for exactly one row. After claiming, it should compare the whole list, in order, to "TODAY: 800.00 (Approved)" followed by "TODAY: 0.00 (Pending)", using assertEquals rather than contains. That way any claim from someone else, and any change in order, fails the test. The toast check for tour_allowance_claimed stays as it is.